The pinch-zoom code in ResizableImage is harder to read than it needs to be. The vertical size variables are called originalSize and newSize even though their horizontal partners say "Width". The midpoint proportions carry odd casting noise such as 1.toDouble() and 0.0 + (…). I want this tidied so the zoom math reads plainly, with no change to how zooming behaves.

Inside the pinch branch, when delta > 1 and scale < 8, or delta < 1 and scale > 0.1f, the code scales intrinsicHeight and intrinsicWidth before and after scale *= delta. It then computes proportionX and proportionY from imageMidPoint and shifts translateX and translateY by the size change times that proportion, truncated with toInt. The height values are named originalSize and newSize beside originalWidth and newWidth. That asymmetry makes the translateY line look as if it uses a different quantity than the translateX line. I rename them originalHeight and newHeight. For the proportions, 1.toDouble() becomes the literal 1.0, and the 0.0 + (…) trick that forces double division becomes an explicit toDouble() on the difference.

I need to be sure the arithmetic stays identical. The difference stays in its original type until the toDouble() conversion, and the division by an Int intrinsic dimension is then done in double. So the result matches the old form, including the existing comment's example of midpoint 250 in a 1000px image. The toInt truncation and the scale limits stay untouched. The same cleanup is happening in FitToViewRunnable and RatioImageView, where short or parenthesised names are simplified. Existing pinch tests, if there are any, should still pass. A useful check is that translateX and translateY come out the same for a known midpoint and delta.